CheckVersionTask holds several throwaway local variables that only pass a value straight on: the dialog that is created and then shown, the current version name, and a copy of the old version string. They add noise to the code. Inline them so the class reads more directly, with no change in behaviour.

Three locals in CheckVersionTask exist only to be read once in the next statement. makeDialog holds the result of dialogBuilder.create() just so show() can be called on it. currentVersion copies info.versionName before it is assigned to versionToReturn. oldVersionName is an alias for oldVersion that goes straight into compareVersions. None of them is reused, checked for null, or given a meaning its name adds. So I can inline each one by chaining create().show(), assigning info.versionName directly, and passing oldVersion to compareVersions.

Behaviour stays the same. The calls run in the same order and stay inside the same try blocks, so any exception from create(), show() or getPackageInfo is still caught as before. The comparison against newVersionName is unchanged. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed, because existing checks on the dialog appearing for a newer version and on the version lookup should still pass unchanged.